The offer UI model looks up an offer's mapping and id through free-standing helpers with named arguments. The calls are wordy and read unlike the idiomatic Kotlin being adopted across the codebase. The lookups should read as operations on the offer type itself, with unchanged results.

Today `marketOffer` is null when either `newOfferIcon` or `offerType` is null. Otherwise it calls `findOfferMapping(offerType = offerType, sportId = sportId)` spread over several lines. The builder sets `newOfferIcon` through `findOfferId(offerType = offerType, sportId = sportId)` only when `showOfferLabel` is true. Nothing here is broken. The problem is readability: the offer type is the real subject of both lookups but is passed as an argument. This matches the wider cleanup of Java-style names such as `getIconInput()` and `mLeagueDto`. I'll make both helpers extensions on the offer type taking `sportId`, so each call fits on one line.

In `marketOffer`, `offerType` is smart-cast to non-null after the null check, so a non-null receiver is fine there. In the builder I still need to check whether `offerType` can be null. If it can, `findOfferId` needs a nullable receiver. Every other caller of these helpers probably needs the same update, which still needs a look. Tests should confirm that `marketOffer` stays null when either input is null, that mappings and ids match the old results for each `sportId`, and that `newOfferIcon` stays null when `showOfferLabel` is false.